The view-binding classes look up views through a project-local helper, ViewFinder, instead of the lookup utilities that Butter Knife already provides. Binding should go through the library's own helpers, so the project stops depending on a duplicate helper and stays in line with the library.

The CategoryAdapter$ViewHolder_ViewBinding constructor fills tvNameCategory and layoutItemCategory with ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description and the expected class. The other binding classes follow the same pattern, and the activity bindings also go through findRequiredView and castView, so the whole set should move together. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order. The switch then comes down to the import plus the call prefix, and the ids, description strings and target types stay as they are.

I am swapping the helper rather than writing the lookups out by hand. Inline findViewById calls would lose the descriptive failure messages that the strings carry. The other unnamed imports, such as the click listeners in the activity bindings, stay as they are. Once no caller is left, ViewFinder can probably be deleted, but every reference needs checking first. A test should inflate the item layout and confirm that both fields bind to views of the right type. It should also check that a missing id still fails with a message naming the field.